The PDF-to-Word conversion test (J46) confirms that a picked PDF is uploaded, converted and downloaded, but it never checks what the user actually reads. The success message is fetched by a raw resource id and compared only to itself, and the save dialog's text is not checked at all. The test should pin the English wording users see: "Conversion succeeded" on the result, and "Saved to Documents/AiPPT" in the download dialog.

Right now the test reads the success string with `activity.getString(2131886441)` and waits until `tvConvertResult` is visible and shows that same string. Since the expected value comes from the resource the view is showing, the check passes whatever the text says. If the wrong resource ended up there, or the wording turned blank or untranslated, nothing would fail. For the dialog, the test only compares the `key_download_path` argument with "Documents/AiPPT". It never looks at the rendered view, so the sentence around the path is unchecked too.

I keep the existing wait on `done` and then assert that `done` equals "Conversion succeeded". That ties the resource id to the wording without changing how the wait works. For the dialog I look in `saved.requireView()` with `AppStart.findText`, matching "Saved to Documents/AiPPT" exactly, and use `assertNotNull` (a new import). This proves the path argument actually reaches the text. It probably needs the fragment's view to exist by then; the earlier lookup by tag suggests the dialog is already shown. The Android 10+ MediaStore comment still applies. The other journey tests get similar wording checks at the same time.